The screens cannot get their view models through injection. The module's set of known view model keys lists 15 entries under short names like "hd.f", "ke.h" and "com.drariza.feature.tv.search.a". These no longer match the view model classes, which now carry real names in real packages, such as AccountViewModel and SearchViewModel. The view models must be recognised again: each of the 15 keys should name its view model class exactly, so every screen (login, home, movies, player, search, account, update and the rest) gets its view model.

Today the method fills an a5.r_2 map builder sized for 15 entries, puts each key with Boolean.TRUE, and calls c() to build the map. It then wraps the result as ij.b_2(keys, 0). The map acts as a set of view model class names that the injecting activity knows about. The keys are string literals, and lookups probably compare them against the requested view model's class name. The view models have been renamed and moved; for example, the profile continuations and ProfileActionRef now take AccountViewModel rather than ProfileViewModel. So the old strings such as "he.p" and "com.drariza.feature.tv.search.a" probably match nothing, and creation fails or falls back.

I replace each literal with the fully qualified name of its class: focus.FocusViewModel, app.navigation3.ConfigViewModel, account.AccountViewModel, com.drariza.feature.tv.search.SearchViewModel and so on. One alternative would be to derive the names from class literals with getName(), which would catch typos at compile time. I keep string literals because that is how this table is built, and the keys probably have to equal whatever strings the matching provider factory uses. Some package names look odd, such as app.di2.HomeViewModel and app.animscale.PlayerViewModel, but the key only has to equal the real binary name, so each one must be copied exactly.

The count stays at 15, which matches the builder's capacity, and every value stays Boolean.TRUE. I still need to check that the factory mapping these same keys to providers uses identical strings. A test should assert that the set has 15 entries and that each view model class's getName() is one of its keys.